The effect-image preview screen still depends on the old `ImagePreviewViewModel` and the old binding package. Other screens in the app now use `DesignImageViewModel` and the bindings under `app.garvovel.databinding`. This screen should use those too, so it builds against the current packages and shares the same preview state as the other image-preview screens.

Right now `EffectImagePreViewActivity` extends `BaseActivity<ImagePreviewViewModel>`. Its `createViewModel` gets that class from a `ViewModelProvider` scoped to the activity, and it imports `ActivityEffectImagePreViewBinding` from `com.selvovel.yijia.garvovel.databinding`. The other activities in this move already import generated bindings from `app.garvovel.databinding` and view models from `app.garvovel.viewmodel`. The designer preview binding also works against `DesignImageViewModel`, and there the counter field is `currentPage`, not `current`. So this activity points at a package and a view model the rest of the code has left. My plan is to change the generic type argument, the `createViewModel` return type, the class literal, and the two imports. `R` stays in `com.selvovel.yijia.garvovel`.

The middle of the activity, which I won't restate, probably touches the view model's fields, such as the page counter or the views list. I still need to check each one against `DesignImageViewModel` and rename any old names like `current`. I also need to check that the layout's `viewModel` variable type matches. For testing, the screen should open, page through the images, and show the right position. It should also get the same view model instance from the activity-scoped provider across configuration changes.